HomeFragment's dashboard still refers to navigation destinations by old names. Find Doctor uses LaunchSearchDoctorActivity, and Rx refill, pharmacy list and medication list use LandingScreenActivity. The shared navigation destination types are being renamed to route-style names, and the dashboard must keep compiling and keep sending users to the same screens, with the same arguments, after the rename.

When HomeFragment handles a DashboardEvent, it maps the event to a NavigationDestination and calls navigate. Most of the event branches already use names that still exist. Three branches do not. LaunchFindDoctor builds BalanceDestination.LaunchSearchDoctorActivity with the flags true, false, false, false, true. LaunchRxRefill and LaunchGetPharmacyList build LaunchDestination2.LandingScreenActivity() with no arguments. LaunchMedicationList passes refillablePrescriptionsCount from event.refillableRxCount. The destination hierarchy is moving away from "Activity"-suffixed names: LandingScreenActivity becomes LandingScreenRoute, and BalanceDestination gains LaunchLocationSearch. Other callers, such as RecommendationsActivity and the pharmacy order confirmation screen, are switching to LandingScreenRoute as well.

I will point each branch at the new type and keep the argument lists exactly as they are. That includes the named refillablePrescriptionsCount parameter, so the behaviour should not change. I could add aliases for the old names, as one other file does with import aliases. I'd rather not keep the old names alive, so I won't. I still need to check that the Boolean flags on LaunchLocationSearch are in the same order as before. A test should assert that each of these events produces the expected destination with the expected arguments.